The ask-for-phone screen no longer builds against the reworked analytics and position repository APIs. It should again log the cancellation event to every analytics tracker on back press and prefill the phone country from the user's position, the same way the edit-profile screen does.

Right now `AskForPhoneActivity` does two things that depend on old APIs. In `onBackPressed` it loops over `viewModel.analytics.reporters` and logs "on_ask_for_phone_cancelled" before calling super. In `onCreate`, after injection, it sets `binding.layoutPhone.country` from `positionRepository.currentPosition().countryCode`. The analytics collection is now exposed as `trackers`. The position lookup that the edit-profile screen uses for its phone input is `positionOrFallback().countryCode2`, so this screen should use the same call. I am only moving to those names. I am not adding a local fallback or a wrapper, so both screens stay on one code path.

The order of the calls has to stay the same. The event is logged before `super.onBackPressed()`, because super may finish the activity. `inject` still runs before the first `viewModel` access. `positionOrFallback` probably returns a default position when none is known; I still need to confirm what it returns in that case. A test should check that the cancellation event reaches every tracker on back press, and that the phone country matches the repository's two-letter code.